When a driver slides to end a ride and then cancels the payment method choice, the end-ride slider stays stuck in its completed state. The ride keeps running, but the driver cannot slide again to end it. The slider should be ready to slide again.

In EndRideBottomSheet, completing the slider calls showPaymentMethodDialog, and the PaymentSelectionDialog listener's onPaymentCancelled does nothing. The ride correctly keeps running. But SlideToActView stays in its completed state, and the slider is the only way to end the ride, so the driver is stuck. The same happens in completeRide when the server answers with a failure or the call fails with a network error: a toast appears, and the slider stays done. I'll add a small helper that finds slider_report in the current view and calls resetSlider. It is guarded on getView() being non-null because the callbacks can arrive late. I'll call it from the cancel path and both failure paths rather than resetting when the slide first completes, because resetting right away would let a second slide open a second payment dialog.

The success path still dismisses and opens the report. The old comment there claims isAdded checks would fail after dismiss(). I'll correct it, since dismiss commits later. A test should create a started ride in the stub server, show the sheet, and complete the slider. It should check that the slider is completed and the payment dialog is showing, then click btnCancel, idle the main looper, and assert the slider is no longer completed.